The view models in this app build and tear down their coroutine scopes through helpers with unclear names such as a0_2.a, r1_2.m, i0_2.a and l_2.a, and their fields are typed with equally opaque classes. Nobody can tell from reading the code what kind of job, dispatcher or scope is in play, or what onCleared really does. The scope setup and cancellation should be written against the public kotlinx.coroutines API, with the same behaviour: main-thread work, owned by one job, cancelled when the view model is cleared.

Today DallaNiaViewModel gets its job from a0_2.a() and stores it in a field typed a1_2. It reads a default dispatcher from i0_2.a and a main dispatcher from kotlinx.coroutines.internal.l_2.a. It then builds workScope, typed internal.c_2, by calling r1_2.m with the main dispatcher passed twice plus the job. onCleared hands the job to a0_2.c. Judging by the types and the call sites, these are probably Job(), Dispatchers.Default, Dispatchers.Main, a CoroutineScope factory and a cancel. Nothing in the code says so, though, and that is the whole problem. Anyone touching launch sites or cancellation has to guess.

I will use the public names directly. The scope field becomes a CompletableJob created with JobKt.Job(null). The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). workScope becomes a CoroutineScope made by CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(scope)). onCleared calls scope.cancel with a null CancellationException. I pass the null arguments explicitly because Java cannot use Kotlin default parameters. I will not switch to androidx viewModelScope. That would change who owns the job, and it would break the fields other code probably reads. The unused defaultDispatcher local stays unused as before. The same pattern repeats in HomeViewModel, SeriesGroupViewModel, LeaderBoardViewModel, ShopNowViewModel, CareerSponsorViewModel and more, so all of them get the same treatment together.

The a0_2 and r1_2 imports may end up unused here. I still need to check whether they are needed anywhere else in the file. Callers that launch on workScope currently expect the c_2 type, so they probably need a look too.

A test should pin down two things. First, workScope's context holds the main dispatcher and exactly the scope job. Second, after onCleared that job is cancelled, so children launched on workScope are cancelled as well.